The login screen no longer builds against the shared base classes, settings cache and account view model. Those moved to a new style: the agreement checkbox state and other view-model fields became observable value holders, the privacy-agreed flag is now read as a property, the view model exposes its event stream through a getter, and the immersive-mode switch is declared differently on the base activity. The login screen needs to follow these shapes so the module compiles again. Everything the user sees must stay exactly as it is: agreement gating, the checkbox toggle, the reset on start, and the privacy dialog flow.

Today this activity is written against the older shapes of its collaborators. `viewModel.agreementChecked` is read with `get()` and written with `set(...)`, as an ObservableField-style holder. `SettingsCache.isHasAgreePrivacy()` is called as a function. The event stream is reached as `viewModel.liveData`. The activity opts out of immersive mode by overriding a function `isImmersiveEnabled()`. The sibling screens in the account module are moving off the same patterns: `verifyUrl`, `idCard` and `agreed` switch to `.value`, `getLiveData()` replaces `liveData`, and `isHasAgreePrivacy` is read without parentheses. So the cause is API drift in shared code, not a bug in this screen. This is a mechanical port, and the behaviour has to survive it unchanged.

For the checkbox, the new holder exposes `value`, probably a MutableLiveData like the other fields. I have to keep the exact tri-state logic. The three login buttons proceed only when the value is `== true`, so null or false still blocks them and triggers the shake and tip path in the else branch. The toggle on `secondImage` assigns `value == false`. That means false becomes true, true becomes false, and null becomes false, which matches the existing comment that null counts as not false. I do not want to "fix" that by using a negation: the port should not change semantics. `setAgreementChecked`-style helpers would also work, but plain `.value` assignment matches what the other activities use.

For `reloadState`, the reset to false on every fresh start stays. It becomes a `value` assignment. One thing I still need to check is whether the layout binds `agreementChecked` directly. If it is now LiveData, the binding needs a lifecycle owner, or the checkbox image will not refresh. That is probably handled in BaseActivity, but I should confirm rather than assume.

The privacy flag is read in three places, and all three must switch to the property form with the same meaning. One passes it to `setStatusBarMode`. One decides between `showPrivacyDialog()` and `submitPolicyIfNeeded()`. One guards reading the device id and SIM serial alongside the READ_PHONE_STATE check, and otherwise leaves both as "". The `liveData` observer becomes `getLiveData().observe(this)`. Its `when` mapping stays the same: 1 finishes, 2 reloads, 3 hides loading, and other values are ignored. `isImmersiveEnabled` has to become an overriding `val` because the base class now declares it as a property. Its value stays false.

Other callers need the same treatment. LoginPhoneActivity and the identity-auth screens are being ported alongside this one. Anything else that touches `agreementChecked`, `isHasAgreePrivacy()`, `.liveData` or `isImmersiveEnabled()` will fail to compile until it follows. The compiler will point at those, but data-binding expressions in XML may only fail at binding generation, so layouts deserve a look too.

Tests should pin down behaviour, not syntax. Starting the screen leaves the agreement unchecked. Tapping the phone, QQ or WeChat button while the box is unchecked or null does not start any login. Tapping `secondImage` flips false to true and true to false, and turns null into false. When privacy is not agreed, the dialog appears and device id and SIM serial stay empty. Values 1, 2 and 3 on the view-model stream close the screen, reload, and hide loading respectively.